The Compose code in this utility talks to the `Composer` through short, cryptic method names: `T`, `d`, `C`, `s`, `m` and `Composer.a.a()`. From those names alone you cannot tell which calls check for a parameter change, read or store a remembered value, or read a composition local. The same pattern runs through the other composables. I want these calls to use the readable runtime API names, and shared helpers such as `ComposerKt` to resolve from the project's compatibility runtime package. Text measurement and caching must behave exactly as before.

Today `measureTextWidthPx` gets a `TextMeasurer` and builds an `invalid` flag from the `$changed` bits. The masks 14 and 112 pick the slots for `text` and `fontSize`, and the flag falls back to `$composer.T(text)` and `$composer.d(fontSize)` when those slots are uncertain. It then reads the slot with `C()`, re-measures when the flag is set or the slot holds the `Composer.a.a()` sentinel, and stores the result with `s(...)`. `measureTextWidthDp` pulls the `Density` through `m(z0_2.g())` and passes `$changed & 126` on to the px version. All of this logic is sound. The only problem is that the names hide what each call does, so I am renaming rather than restructuring.

I am mapping both `T` and `d` to `changed`. `T` takes the object argument `text`, and `d` takes `fontSize`, which is probably a packed long. So the `changed` overloads have to resolve to the same type-specific checks, and I need to confirm that. `C` and `s` become `rememberedValue` and `updateRememberedValue`, and `m` becomes `consume`. The sentinel becomes `Composer.Companion.getEmpty()`. I am leaving the masks, the short-circuit order of `&&` and `||`, the non-short-circuit `|` between the two parameter terms, and the `>> 32` width extraction exactly as they are. Changing any of them would quietly alter when the cache is invalidated.

`ComposerKt` now comes from the compat runtime package, but the calls `ComposerKt.j()` and `ComposerKt.m()` keep their names. I still need to check that the compat class exposes those exact members with the same meaning. The other composables get the same treatment: the button, the habit table and typography scaling, along with their `Updater`, `ComposablesKt` and Kotlin function/`Unit` imports. All of them need to move together so the build stays consistent.

A test should pin down two things. First, the cached width is reused across recompositions when neither `text` nor `fontSize` changes, and it is recomputed when either one changes. Second, the dp result still equals the px width converted through the current `Density`.